The Java callers in SearchTabsFragment still read the search view model's typeItems and keywordLive as public fields. Those members are being exposed as Kotlin properties, so the fragment's direct field reads will not compile against them. It needs to reach them through their accessors so the build works and nothing changes at runtime.

Today SearchTabsFragment reads viewModel.typeItems directly when it attaches the EventDispatcher observer with getViewLifecycleOwner(). It also assigns viewModel.keywordLive to pagerAdapter.keyword before calling setKeyword. These direct field reads only compile while the view model exposes real public fields. The same kind of cleanup is happening elsewhere, for example contents and contentsLiveData in MyContentsViewModel and getBinding() on ShareDialog2. So the view model is probably a Kotlin class whose properties are reached from Java through their getters. The other option would be to add @JvmField to these properties, the way ArticleDataProcessor is set to. That would keep the field syntax, but it pins the field layout. Using getTypeItems() and getKeywordLive() follows the convention the other callers are moving to.

The order must not change. The adapter has to hold the same LiveData instance before setKeyword runs, and the observer must still be bound to the view's lifecycle. A getter returns the same backing object, so behaviour is the same. Other Java files that read these members still need a look. A test should check that pages created after a keyword is entered see the new value, and that type items still reach the observer.